The hill progress view misbehaves in two ways. When the subtitle attribute is left unset in XML, the subtitle ends up null instead of showing as empty text. After the view is resized, it keeps drawing the track and progress from the old dimensions. Both should be fixed: the subtitle should render as empty, and the drawing should follow the new size.

Right now the constructor reads the title and subtitle straight from the TypedArray. An unset attribute gives null, and that null overwrites the field default. For the title, null is handled, since drawText skips both title lines. The subtitle has no such guard. It is probably passed straight to a text-drawing call, which fails or misbehaves on null. I'll default the subtitle to an empty string and leave the title's null meaning as it is. I'll also update the comment so it states the two behaviours separately.

The second problem is in onSizeChanged. It updates viewWidth and viewHeight, but the cached trackPath, progressPath and pathMeasure, and the initialized flag, all stay as they were. The geometry built for the old size is reused. Clearing those caches and resetting initialized should make the drawing code rebuild them lazily. I still need to check that onDraw really rebuilds when initialized is false and copes with null paths before the rebuild. A test should cover an unset subtitle rendering without error, and the paths being rebuilt to the new width and height after a resize.